Our recycler adapters bind item data and click listeners using hard-coded binding variable ids 2 and 8. Those numbers are generated and can shift when layouts gain or lose variables, silently breaking bindings. The list screens should reference the generated binding ids instead.

In NewsBestActivity the adapter is built with `new BaseRecyclerAdapter<>(this, R.layout.a_news_channel_item, 2)`, and the click listener is attached with `setBindingVariable(8, onClickListener)`. The values 2 and 8 are meant to be the data binding ids for `data` and `onClickListener`, but those ids are assigned by the data binding compiler. Adding or renaming a variable anywhere in the project can renumber them. If that happens the adapter still compiles, but it binds to the wrong variable or to nothing, and the items show no data or ignore taps. I'll import `com.melleren.homecourt.BR` and pass `BR.data` and `BR.onClickListener` in place of the literals. That way the compiler ties the adapter to real variable names. A missing variable then shows up as a compile error rather than a silent runtime failure.

The same literal pair shows up across many activities, fragments and a custom view, so they all need the same edit. Some of them carry comments explaining "2 and 8", and those become stale and should probably be dropped. It still needs a check that `a_news_channel_item` actually declares both variables under those names. A test should render a list item and confirm its data and click handler are bound.